The TianQiong payment manager is hard to read because its SDK callbacks use meaningless parameter names. There is `o`, `i`, `s` and `payChannelBean0`, so a reader has to guess what each argument is, especially in the log lines. The order call also passes `TianQiongPayManager.this` where a plain reference to the instance would do. I want the init, pay-channel and pay-order paths to read clearly, with descriptive argument names that match the rest of the payment code. Nothing about initialisation, channel fetching, logging output or order callbacks should change.

Today `init` registers an `InitCallback` whose `onSuccess(Object o)` sets `isInit` and goes on to fetch channels. Its `onFailure(int i, String s)` clears `isInit` and logs `s`. The channel request's `PayChannelResultListener` takes `payChannelBean0` in `onReqSuccess` and stores it on the singleton's `payChannelBean`, then logs it together with `result` and `msg`. Its `onReqFailure` names the message `s`. The order request builds `new PayOrderCallbackListener(TianQiongPayManager.this, callback)`.

This is a readability pass, not a behaviour change. I'll rename the parameters to `result`, `code`, `msg` and `bean`, keeping each renamed use in the log calls consistent, and pass `this` to `PayOrderCallbackListener`. Inside `getPayOrder` `this` is not inside an anonymous class, so it already means the enclosing manager and the qualified form adds nothing. I'm deliberately leaving `TianQiongPayManager.getInstance().payChannelBean = bean` alone rather than turning it into an outer-`this` write. It sits in an anonymous listener where a bare `this` would mean the listener. Per the existing comment the singleton is the same object anyway, and changing the reference style there isn't the point of this change. The log message text, including the literal "s=>" prefixes, stays as it is so log output doesn't shift.

`PayOrderCallbackListener` gets the same treatment: its `s` becomes `msg` and is still forwarded to `callback.onFailure`. The same tidy-up is going through `AccountManager`, `PayManager`, `PayOrderInfo` and `DeviceInfo`, where local variables are inlined or given clearer names and magic SDK numbers become `Build.VERSION_CODES`. A test only needs to confirm nothing moved. A successful init still sets `isInit` and fetches channels, a failure clears it, a channel success stores the bean, and order success and failure still reach the supplied `PayOrderCallback`.